FillSettingsHandler should pick its pen from the same slot, and use the same point type, as the other EMF+ handlers. It still reads the pen slot through getResourceIndex() and imports PointF2 from the old drawing3 package, while the other record handlers read the slot from the record's flags and use the graphics PointF2. Fill-settings records should resolve the right pen and build consistently with the rest.

Right now the handler casts the record to FillSettings, takes getResourceIndex() & 0xFF, fetches that slot with context.getFont, casts the result to TableCell and passes it to PenConverter.convertPen. The other handlers (DrawCurveHandler, DrawRectangleHandler, RotationSettingsHandler and more) now read the slot index from getFlags(), and ImageFlagsHandler stores resources under getFlags() & 0xFF. So the index here should come from the flags too, or this handler may look in a different slot from where the resource was stored. I'll keep getResourceIndex() out of it instead of leaving it as an alias, so every handler reads the slot the same way. The & 0xFF mask stays, so any higher flag bits are dropped and the index stays in 0..255. A slot holding another resource type still makes the TableCell cast throw ClassCastException.

The PointF2 import moves to com.belvovio.editor.internal.c.a.s.internal.graphics, the same package the other handlers now use. PointConverter probably returns that type, which still needs a check. A test should store a pen under a masked index, then send a FillSettings record whose flags have extra high bits set with the same low byte. It should confirm the handler draws with that pen.